The AppUtils helpers used by the image loader and cache code have unclear names: uriToPath and getUriExtension, along with a vague trackEvent. The wanted outcome is that every caller uses the clearer AppUtils names for resolving a URI to a file path and getting its extension, with behaviour unchanged. This makes the loading and cache code easier to read and keeps it consistent across the module.

In loadImage, AppUtils.uriToPath does two jobs. It builds the GifDrawable file, and a missing file returns early. It also resolves the local video path before the reflective data-source lookup. AppUtils.getUriExtension decides whether resolvedUri is one of LocalImageCache.videoFormats. AppUtils now names these helpers getFilePath and getFileExtension, so I switch each call site to the new name. I do not add wrappers or aliases, since that would keep two names around. The logic stays exactly as it is: the exists() check, the CENTER_CROP scale type, and the isCached and isLocalFile conditions.

The same rename reaches RequiredParams, which builds cacheKey from the file path and uses the extension in its format check. That file also switches its imageRequest type to ImageRequest. Other modules need the same treatment, such as the trackEvent call that becomes trackApmEvent. I still need to grep for leftover uses of the old names. Tests should confirm that a missing GIF file still returns with nothing shown, and that video-extension detection and cache keys come out the same as before.